On a fresh install, with no colour scheme saved yet, the toolbar and status bar colours come out as a different scheme from the activity theme. Both should use the same default colour scheme, so screens look consistent before the user ever visits settings.

ThemeHelper reads "prefColorPrimary" from SettingsPreferences and parses it with Integer.parseInt. When nothing is stored, the fallback here is "5". getThemeResId falls back to 0, so on first launch the window theme and the colours set from primaryColor and primaryDarkColor point at different schemes. The fix is to make this fallback "0" so that index 0, the metalDark case, is used in both places. I am not adding a shared constant because the other call site uses its own literal. A stored non-numeric value still throws NumberFormatException, and I am leaving that as it is.

I should probably also check the settings ListPreference default against this. A test should clear the preferences, open a screen, and assert that the toolbar colour is metalDark and matches the theme from getThemeResId.